In DelayView, the field that holds the zoom-in animation is called `baseAnimation`. It sits next to `fadeAnimation`, and the name doesn't say which effect it plays, so readers have to trace how it is loaded. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

Right now `showText` sets the text and, the first time through, loads `R.anim.zoom_in` into `baseAnimation`. It overrides the duration with `zoomDuration` and attaches a `ShowOnAnimationEnd` listener. On every call it then cancels `job`, cancels the animation so it restarts from the beginning, and starts it. The field always holds the zoom animation, and the only other animation field is `fadeAnimation`. "Base" tells the reader nothing, while "zoom" matches both the resource and `zoomDuration`, so `zoomAnimation` is the clear name.

This is a rename and nothing more. The lazy load, the duration override, the listener, and the cancel-then-start order all stay as they are. The field is a public `var`, so other code might reference `baseAnimation`. The listener class and any callers probably need a look, although I expect this file to be the only one that uses it. No new test is needed. Any existing test that checks the zoom restarting on repeated calls should still pass, provided it doesn't touch the old property name.